Several method parameters in the cell group repository interface, ICellGroupRepository, have misleading names. A CreateCellGroupRequest is called `localRes`. A PrepareRemoveDevReqBean is called `localAddDevReqBean`. `getSelfPartyGroupID` takes `partyGroupId` and a bare `s`. The javadoc @param tags repeat these names. Anyone implementing or calling the interface has to guess what each argument is, and the remove-device method reads as if it takes an add request. I want these parameters renamed so the signatures and their docs describe what is actually passed. No behavior or types should change.

Right now the interface declares `saveCellGroupInfo2Loacl(CreateCellGroupRespone localRes, String appId)` and `createCellGroup(CreateCellGroupRequest localRes, String appId)`. That gives one name to a response in one method and a request in the other. `addDevInfo2CellGroupBean` and `confirmRemoveDev2Serv` both call their bean `localAddDevReqBean`, even though the second takes a PrepareRemoveDevReqBean. `getSelfPartyGroupID(String partyGroupId, String s)` hides that the second string is the appId passed everywhere else, and the first is most likely a cell group id. The names were probably copied from one method to the next and never adjusted. The javadoc @param lines copy them, so the docs mislead too.

My plan is to rename the parameters in place and change the matching @param tags to the same names. The new names are `cellGroupRespone`, `addDevReqBean`, `removeDevReqBean`, `cellGroupId` with `appId`, and `createCellGroupRequest`. I keep the existing "Respone" spelling so the name matches the type. I leave method names and parameter order alone, including the odd `saveCellGroupInfo2Loacl` and `getSelfPartyGroupID`. Renaming methods would break every implementation and caller, and what I'm fixing is readability, not the API.

Parameter names in a Java interface don't bind implementations, so no other code has to change for this to compile. The implementing repository classes probably use the same bad names, though, and are worth a look so they can be aligned for consistency. I should also check that "cellGroupId" really is what callers pass into `getSelfPartyGroupID`, because the old name said "party group". No new test is needed, since behavior doesn't change. A normal build plus the existing repository tests passing is enough to confirm the edit is purely cosmetic.